When a retried operation keeps failing, the exponential-backoff retry handler ends the stream with normal completion once its retries run out, and the failure is lost. Subscribers see a quiet success. The stream should instead end with the last error after the retry budget is spent.

Right now apply zips the incoming error stream with Observable.range(1, retryCount) and turns each attempt number into a timer of 2^attempt in timeUnit. After retryCount errors the range runs out, so the zip completes. retryWhen takes a completing notifier as a signal to complete the upstream, so the final error is dropped. The comment on the method even says so.

I'm going to make the range one longer, retryCount + 1, and have the zip function pick an inner Observable per error. For attempts up to retryCount it gives the timer. For the attempt past retryCount it gives Observable.error(error), and flatMap flattens these. Throwing from a map would also give an error, but passing the original throwable keeps its type intact. Edge case: with retryCount of 0 the first error should come straight out. A test should check that exactly retryCount resubscriptions happen and then onError fires with the last error, not onComplete, using a test scheduler for the delays.